The group screen still writes out the shared-preferences file name and its person and group key strings as literals. It also hard-codes the 500 ms delay before it closes. Other screens already read the same values through shared definitions, so this screen can drift from them. One typo or rename elsewhere would leave it reading or writing a different preference silently. The wanted outcome is that the group screen uses the same single source for the settings file, the person and group keys, and the return delay as the rest of the app.

Today GroupActivity builds its preferences handle from the literal "sk.renreza.sk.krok.settings". It reads the logged-in person from "sk.renreza.sk.krok.person" in onCreate. It writes the chosen group under "sk.renreza.sk.krok.group" when a group is selected, and clears that same key to null after a successful delete request. After a long press it also schedules finish with a literal 500 ms. LoginActivity, Krokomer and NotificationService already refer to Krokomer.SETTINGS and Krokomer.KEY_PERSON, so the strings in this screen are duplicates that nothing checks against the canonical ones.

I'll switch every one of these spots to Krokomer.SETTINGS, Krokomer.KEY_PERSON and Krokomer.KEY_GROUP, and put Krokomer.RETURN_DELAY on the handler. The literals are probably meant to hold the same values as those constants, but I need to confirm each one matches exactly, RETURN_DELAY included. If any differs, this change would quietly move the data or change the timing. I'd rather reuse the constants in Krokomer than add a local helper or a second holder, because the other activities already rely on it. AddGroupActivity has the same literals and the same 500 ms finish delay, so I'll change it the same way. StatsActivity reads its group id extra under the group key string, so it should use KEY_GROUP too. That only stays consistent if whoever puts that extra into the intent uses the same key, which still needs a look. I'll also make the mode argument MODE_PRIVATE everywhere instead of 0, for readability.

A test should open the group screen with a person stored under KEY_PERSON and check that picking a group stores it under KEY_GROUP in the SETTINGS file. It should also check that a delete clears that key. The AppTest settings() helper can read the preferences back for that.